The enum that holds the visual states of the text button has a numbered, meaningless name, ButtonState2. It is hard to find and easy to confuse with other state types. It should get a name that ties it to the NorlanixTextButton it styles. Every dialog model field and caller should then use that name, with no change in behaviour.

Today NavItem declares primaryButton, secondaryButton, positiveButtonState and negativeButtonState as ButtonState2. Dialogs such as AlertDialogBasic and AlertDialogBasicV2 fall back to ButtonState2.DEFAULT or NEGATIVE. Other callers set PRIMARY or SECONDARY on these fields, and several Kotlin files import the type under the alias ButtonState or TextButtonState. The values themselves are fine. The trouble is that the type's name gives no hint that it belongs to NorlanixTextButton.setButtonState.

I'll rename the type to NorlanixTextButtonState rather than add yet another alias, so the real name matches the button it styles. The existing aliases can stay pointed at the new name, so their call sites don't change. NavItem only needs its four field types updated. I also have to change the FormState extension properties, the binder that casts to the type, ButtonTextWatcher, and any other file that still names ButtonState2. The constants DEFAULT, PRIMARY, SECONDARY, NEGATIVE and DISABLED_CLICKABLE must keep their names. A compile of the whole project, plus a check that the dialogs still show the same default positive and negative states, should be enough.